The image-capture fragment base class saves its root-view bitmap through reactive calls written with short, unclear names: a single-letter class, methods like c, a and b, and scheduler references such as io.reactivex.f.b.b(). The code is hard to read and review, and the same pattern recurs across several screens. It should read as ordinary RxJava 2 code, with no change in behaviour.

Right now BaseImageFragment builds an Observable from a lambda that calls saveBitmapToFile with an emitter. The terse chain c(...), a(...), b(...) probably means subscribeOn a background scheduler, observeOn the main thread, then subscribe with notifyImageReady as the success handler and ignoreError as the error handler. The emitter parameter is typed as ab and the lambda is cast to ac<String>. None of these names say what they are. I plan to rewrite this with the public RxJava 2 names: Observable.create with ObservableOnSubscribe<String>, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emitter parameter becomes ObservableEmitter.

The screens that use the same idiom get the same treatment: UserStatsActivity, the two verification-code pages and OriginalPhoneVerifyPage. This keeps one spelling across the codebase instead of a mix. The mapping is one-to-one, so threading and callbacks should not change. Saving still happens off the main thread, delivery still happens on it, and errors are still swallowed. I still need to confirm that the Android schedulers artifact is on the classpath. saveBitmapToFile keeps its body, including the empty-path check. A test should check that notifyImageReady receives the saved path on the main thread, that nothing is delivered when the path is empty, and that a save error is ignored without crashing.